The payment manager still sends its pay-record and pay-callback requests through the old `app.util5` request helper. The rest of the app's network calls are moving to the shared SDK HTTP client, and that client's callbacks report errors through `onFailure`. Please move the payment requests onto the same client and callback contract. The base URL, endpoints and parameters must not change. A failed pay-record request must still show the error, close the dialog and notify the caller.

`PayManager` builds two requests with `ApiRequest.newRequest` against `ServiceLocator.getChannelService().getBaseUrl()`. The first goes to "pay/pay-record" with paysource ("app-subscribe" for renewal subscriptions, otherwise "app"), applicationType 1 and the amount. The second goes to "pay/pay-callback" with in_trade_no after a successful result. Its failure handler is named `onFail`. It shows the error text, dismisses the dialog and then calls back. The member-info and check-in code are also switching to `RpcClient.get2`/`post2` and renaming `onFail`/`onError` to `onFailure`. So the `ApiCallbacks.JsonCallback` failure hook is probably `onFailure`. An `@Override onFail` would then either not compile or never run, leaving the dialog open and the caller unaware.

I'll swap the import to `app.sdk.http.client.RpcClient` and replace both `newRequest` calls with `RpcClient.get2`, keeping the same base URL, paths and chained params. I'll also rename the override to `onFailure` with the same signature and body. `get2` matches the other read-style migrations. I should still confirm that `newRequest` was a GET and not a POST, since `post2` exists for that case. I'll leave the encoded toast string untouched. A test should check that both requests hit the same paths with the same parameters. It should also check that a failed pay-record response reaches `onFailure`, shows the message, dismisses the dialog and notifies the callback. Any other callers of the old helper still need a look.